Several tests in DisneyBLETest repeat the same setup word for word. Three server tests each initialize the plug-in, create the 2A37 characteristic, create the 180D service and dig the characteristic back out of the GATT server. Two client tests each stall the remote device's answers, issue two writes to 2A37, restore the callback and clear the heard messages. This copying hides what each test actually varies, so a tweak to the setup has to be made in several places. I want each test to state its setup in one line and keep only what is specific to it.

The server tests all begin the same way. They call bleInitialize(false, true), then bleCreateCharacteristic for MEASUREMENT with some properties and permissions, then bleCreateService(HEART_RATE, true). After that they read mGattServer by reflection and fetch the characteristic by the HEART_RATE and MEASUREMENT UUIDs. The properties and permissions differ between serverServiceHoldsTheCharacteristicAndNotifiesNewValues, remoteCentralConnectsWritesAndReads and serverDropsUnknownWritesUnsubscribesAndBondsForMitm. The initial value differs as well: the first uses 01 with length 1, and the other two pass null with length 0.

I'll fold this into a private helper that takes properties and permissions and returns the characteristic. The tests still need the server to record notifications and to subscribe, so they keep their own reflective read of mGattServer. I could return the server instead, or a pair of both, but the characteristic is what every test uses first. A second reflective lookup is cheap and keeps the helper's return simple.

The initial value needs care. Letting the helper always create the characteristic with 01 is simpler than adding a value parameter that only one test would set. It does change the setup of the write and MITM tests. As far as I can tell they write to the characteristic, read it back after that, or check notifications and bonding. They probably never look at the starting value, so a non-empty start should not affect them. Still, I need to re-read their assertions before trusting this, especially any read that happens before the first write. I'll document the helper as serving 180D holding 2A37 with the value 01, so the fixed value is visible and not a surprise.

On the client side, holdAnswers swaps in an empty BluetoothGattCallback and returns the plug-in's real callback. Both callers then make the same two androidWriteCharacteristic calls, 01 then 02, restore the plug-in callback with setGattCallback and clear heard. I'll grow holdAnswers into a helper that does the whole sequence and rename it for what it now leaves behind: a first write still waiting for an answer and a second one queued. The helper touches ble and heard, so it can no longer be static.

One caller asserts that the latest written bytes are 01 straight after the two writes. The helper changes nothing that assertion depends on. The bytes the shadow recorded come from the writes, not from the callback swap or from clearing heard, so the check stays valid right after the helper returns. The other caller goes on to call bleDisconnectPeripheral and then answers the pending write. That is unaffected, because the ordering inside the helper is the same as the code it replaces.

Nothing outside this test file changes, and the plug-in code is untouched, so the tests are the measure. After the refactor all five tests should pass exactly as before. That shows the helpers reproduce the old setup. The one deliberate difference, the starting value of 01 for the write and MITM server tests, must not alter any outcome. If some assertion turns out to depend on an empty starting value, I'll give the helper a value parameter instead of weakening that assertion.